The scheduled-outages address screen has two problems. First, when the system recreates it, for example after a rotation or after process death, it cannot rebuild itself, because its activity and context only arrive through a constructor. Second, the municipality list goes stale. If a refresh returns no municipalities, the list from the previous period stays on screen and stays searchable. If a refresh returns results, any search text already typed in the field is ignored and the unfiltered list appears. The screen should survive recreation, show an empty list when nothing comes back, and keep honouring the current search.

Today the fragment keeps `activity` and `context` as final fields, and only the two-argument constructor sets them. The system re-instantiates fragments through a no-argument constructor, and this class has none, so recreation cannot work. I want to add an empty constructor, make the fields non-final, and fill them in `onAttach` when `context` is still null: the context passed to it, and `activity` from `getActivity()`. The constructor path stays the way it is. The emergency fragment has the same shape, so it needs the same treatment. I prefer this over moving everything to arguments, because a Context cannot go into a Bundle and the attached activity is the natural source anyway.

In `OnSuccess`, when `listaFullMunicipios` is empty, the code only shows the info dialog. It leaves `listaMunicipiosFilter` and `listFullSemAcento` holding the previous period's municipalities, and the adapter keeps showing them. In that branch I will point the filter at the now-empty full list, reset `listFullSemAcento` to a new empty list, and call `notifyDataSetChanged` on the adapter if one exists. The adapter can be null on a first load, so that guard is needed. The non-empty branch builds a fresh adapter over the full list, which throws away whatever the user had typed in `edSearch`. After setting the adapter I will call `onTextChanged` with the current text so the filter is reapplied. I still need to check that `onTextChanged` handles empty text by restoring the full list.

The municipalities activity has the same search-reset problem, so I'll apply the same reapply call there. Tests should cover three things. The fragment should instantiate with the empty constructor and have a usable context after attach. An empty response should leave an empty filter list and an empty search list. A successful load with text already in the search field should show only the matching municipalities.